The binding classes compare variable and field ids against hard-coded integers such as 220, 89, 122 and 0. Those numbers are only valid for one particular ordering of the project's binding-resource ids. If a bindable property or layout variable is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or miss property-change notifications. The comparisons should be tied to the project's named binding ids so they stay correct when the id table changes. The same should hold across every binding class.

Right now each binding checks incoming ids against literals. StudentInfoBinding accepts only 220 in setVariable and calls notifyPropertyChanged(220) when the model is set. Its onChangeModel maps 0, 82, 74, 184, 18 and 3 to individual dirty bits, 0x1L through 0x20L. The item bindings do the same with 89, RecyclerViewBinding with 122, and all of them treat 0 as "whole object changed". Nothing ties these numbers to their meaning except a comment. The numbers depend on the current order of the generated BR table. Any new bindable name would probably renumber them, and the mismatch would fail silently: setVariable returns false, or a field change sets no dirty bit.

The fix is to import com.talmedor.app.student.BR and compare against its named constants. These are BR.studentInfo, BR.header, BR.grade, BR.sex, BR.birthday and BR.address, with BR.item and BR.mode in the other bindings and BR._all where 0 was used. I keep the if/else chains and the dirty-bit masks exactly as they are, so each field still refreshes only its own view. I could define local named constants in each class instead, but that only moves the literals and they would still drift. Referencing BR is what keeps them in sync.

The comments that still cite "220", "89" or "id 0" should probably be reworded. The remaining binding classes that use literal ids need the same treatment. A test should check that setVariable(BR.studentInfo, model) returns true and that an unknown id returns false. It should also check that onChangeModel(BR.sex) sets only the 0x8L bit, and that BR._all sets 0x1L.